On both the SMS-code login page and the password login page, the embedded slider verification page disappears and is replaced by the error text whenever any single resource inside it fails to load, such as one image. The page itself may have loaded fine and still be usable, yet the user loses the slider and cannot verify. Only a failure of the page itself should swap in the error view. A sub-resource failure should leave the slider page on screen, so users on flaky networks can still log in.

Both UserLoginActivity and UserLoginWithPwdActivity override the WebViewClient's onReceivedError, and each one shows errorView and hides webView without checking anything. The WebResourceRequest form of that callback fires for every failed request the page makes, not just the top-level document. So a broken image or script inside the slider page hides a page that is otherwise fine. The password page's comment says onPageStarted swaps the views back, but that only helps after a reload, and nothing prompts one here.

The fix is to guard the swap with request.isForMainFrame() in both activities. The call to super.onReceivedError stays as it is. The alternative would be to drop the override and rely on the older description-based onReceivedError, which only reports main-frame errors. I'd rather keep the current callback and filter it, because that changes less and keeps the error-view behaviour for real page failures. I'll also update the password page's comment so it says the swap applies only to the page itself, not to an image or script in it.

For the test, I'll add a case to LoginCodeAndPcLoginTest. It starts the host and taps 同意 so the code page's webView exists. Then it takes the WebViewClient via shadowOf and calls onReceivedError directly with a proxy WebResourceRequest whose isForMainFrame returns false and with a null error, and asserts that the webView is still shown. Next it taps 密码登录, waits for UserLoginWithPwdActivity, and repeats the same check there. The null error is fine as long as super tolerates it, which probably holds since the default implementation does little. A matching main-frame case that still shows errorView would also be worth pinning down later.